The field-registration upgrade does not handle preset fields whose bill, such as er_dailyreimbursebill, is not yet registered in the bill structure table. That bill should be registered under its application ("exp"), and its cloud ("ESC") should be registered as a top-level node with parent id 0.

When a preset field names a bill that is not in t_eb_structofbill, the upgrade builds the missing chain of cloud, application and bill. Each node is saved through saveStructOfBill, and its parent id comes from getregistBillId(parentBillNum, ...). For the cloud node there is no parent, so parentBillNum is the empty string. The lookup still runs with "" and probably returns null or something unusable rather than 0. That leaves the cloud row with a bad fparentid, or breaks the chain.

I am putting the guard at the call site, mapping an empty parentBillNum straight to 0L. Changing getregistBillId itself would affect its other callers, which I would need to check first. I also see that the dataSet read in the preset loop is never closed, so I close it once iteration is done. The test should start from a fresh database holding only the preset row and run the "after" step. It should then assert that er_dailyreimbursebill's parent is numbered "exp" and that ESC has fparentid 0.